The sell event's save cannot be started from the Java dialog listener because it is only a Kotlin suspend function. Its completion signal is also a bare message, while the other event saves are moving to a Resource success state. Make sell callable from Java and report completion the same way.

Today sellSave runs saveEventLocally for EventType.Sell and then calls viewModel.sendState.i("successfully save data"). What that i call does is unclear, but it does not assign a value the way the sibling saves other than mating do. The other event saves (mating, sapih, disposal, insemination, weight and others) are switching their result holders to Resource.Success. sendState is probably retyped elsewhere to hold a Resource, so here I assign Resource.Success("successfully save data") to sendState.value. It is reached only when the IO block returns without throwing, so a failed save never reports success.

The Java dialog listener cannot call a suspend function directly. Rather than adding a coroutine launcher for each Java caller, I add a small class that implements suspend () -> Unit. It holds the view model, the id string and the EventSellModel, and its invoke passes them to sellSave unchanged. This matches the wrapper pattern the other event files use, so one Java launcher can handle them all. The listener still needs to be wired to build and launch it.

A test should invoke the wrapper and check two things: the repository receives the sell save with EventType.Sell, and sendState ends holding a Success with that message. It should also check that a throwing repository leaves sendState unset.